Several watch tests build PreviewActivity by hand with the same create, idle, start/resume/visible, idle sequence. The one difference between copies is what each does before the screen starts, which makes them verbose and easy to get subtly wrong. Launching should be shared, and the copy in MirroringTest that only re-checks the Bluetooth guide should go.

Today GuideTest's okClosesTheScreenOnFinishGuides, MirroringTest's wfdRequestToAnUnknownNodeShowsConnectionGuide and PhoneLinkTest's failedLaunchShowsBluetoothGuide each call Robolectric.buildActivity(PreviewActivity.class).create(), grab the activity and idle the main looper. Then they optionally tweak PhoneStandIn, call start().resume().visible() and idle again. Where the tweak happens matters. GuideTest sets the phone unreachable after create, but PhoneLinkTest sets it before building and expects bt_off_guide_text. So the shared helper has to keep the gap between create and start and take a Runnable for that gap. A fixed "unreachable" flag would not work here.

I'll put launchStartingAfter(Runnable) in WatchTestBase so it sets controller and activity just as the copies did. PhoneLinkTest keeps its earlier setReachable call and passes an empty runnable. The MirroringTest case does the same launch as GuideTest's first guide and asserts the same bt_not_connected_guide_text, so I'll drop it and let GuideTest cover it. The now unused Robolectric imports go. The remaining tests should still pin down which guide text appears for each timing.